The option bottom sheet's view-building code reads the `options` field directly at every step. It reads it for the loop bound, for each divider and marker check, for the row text, and for the value recorded per row. Those reads should go through one value captured when the view is built, so the whole pass clearly works on a single consistent array. The dialog factory should also get its context the same way the view code does. Nothing visible should change: rows, dividers, colours and click mapping must behave exactly as they do now.

Right now `onCreateView` takes the length of `options` for its loop bound. Inside the loop it indexes `options[row]` several more times: to detect `warning_divider` and `dangerous_divider` (each of which adds a one-unit grey line and sets `section`), to detect the `normal` and `focus_divider` markers (which only set `section`), to set the row's text, and to push the id into `optionValues`. So the same field is read many times in one pass. That is harder to follow, and it also means the pass is probably not guaranteed to see one array if the field were ever reassigned while the view is being built. I haven't confirmed whether anything reassigns it, so I treat this as a clarity change rather than a known bug.

My plan is to capture `options` into a local int array at the top of `onCreateView`, next to where the context is fetched. Every later read then goes through that local. I'm not copying the array. The local is only another reference, which keeps the cost the same and matches the current behaviour exactly. A clone would be a stronger guarantee, but it would be a behaviour change I don't need. In `onCreateDialog` I'll likewise pull `this.requireContext()` into a local `Context` before constructing the `BottomSheetDialog` with `R.style.LowDimBottomSheetDialog`. That mirrors how `onCreateView` obtains its context. The style and dialog type stay the same.

On edge cases: if `options` is null, reading `.length` from the local throws just as reading the field does now, so there's no new failure mode. Marker ids still produce no row. The comment about `optionViews` and `optionValues` staying index-aligned still holds, because both are appended together in the same branch, and the value now comes from the local at the same index. Nothing outside this file needs to change, since the field itself and its type are untouched.

A test should build the sheet with an options array that mixes real string ids with each of the four marker ids. It should check three things: dividers appear only for the warning and dangerous markers; the number of text rows equals the number of non-marker ids; and `optionValues` lists those ids in order, aligned with `optionViews`, so a click still maps to the right string id. A separate check should confirm the dialog is still a `BottomSheetDialog` created with the low-dim style.